Messages deleted on the IMAP server need to disappear from the local store on the next folder sync, and the backend tests should prove it. The test double for the backend folder also has to follow the store's actual delete call, or deletions through sync go untested.

The test's proxy BackendFolder keeps messages in `stored` and answers `deleteMessages` by removing the uids in its first argument. The sync path no longer calls that. It now calls `findMissingMessageIds(localMessages, gone)`, which removes the given uids found in the local map and returns the ones it removed. Those returned uids are what drive `listener.onMessageDeleted`. `deleteLocalMessages` goes through the same method. The proxy falls through to `else -> null` for unknown methods, so today it would hand back null where a list is expected. I make the fake take the uid list from `args[1]`, remove each uid from `stored`, and return only those that were actually present, as the store does.

Then I add a test. It sends one mail, syncs, and checks that one message is stored. It then purges all GreenMail mailboxes, syncs again, and asserts the store is empty. This only works if `syncRemoteDeletions` is enabled in the test's sync config, so that still needs a look. The existing test, which shows that a second sync adds nothing, should keep passing.